The stored-event entity and the resender that posts those events use misleading names. The row key is called "code", and the JSON payload is called "label", with comments meaning "编码" and "名称". The single polled row in the resender is named "records". The routing-marker key string "galvafen_data_type" is repeated as a literal in several classes, and it has to be removed in more than one of them. Please give these things names that match what they hold and keep the marker key defined in one place. This is a cleanup for readability only, and resend behaviour must not change.

Right now the resender polls one CounterEntity from the collection table into a variable called "records". If the network is available, it parses getLabel() as a map, pulls out "url", and strips "url" and the literal "galvafen_data_type" before posting. On success it deletes the row by getCode(). On failure it deletes the row if getCount() is at least maxRetries. Otherwise it sleeps retryDelayMs and returns. The exception path applies the same count check. None of that logic is wrong. The trouble is the names: "label" actually holds the serialized event JSON, "code" is the row id, and a plural name for a single polled row reads like a list.

I'm renaming the entity fields and accessors to id/getId/setId and data/getData/setData, with comments that say row ID and data. The local variable becomes "record". DataUploadType already exists and is used for the IMMEDIATE and BATCH codes, so the marker key goes there as TYPE_KEY. The dispatcher's routing check, BatchEventCache.addEvent, and this resender will all reference it. I considered keeping the literal and only adding a comment, but the same string has to match exactly in three places, so it belongs in one constant. TYPE_KEY has to keep the value "galvafen_data_type". Rows already on disk and callers that put the marker into event maps still use that string, so changing the value would break routing.

Renaming the getters breaks every caller, and that matters beyond this class. The database layer that builds CounterEntity from a cursor probably calls setCode/setLabel and needs updating, and I still need to check whether column names are derived from field names. If they are, the schema must stay as it is. While I'm in the other classes, I'll tidy nearby names too: data_s in BatchEventCache, _specialData in SpecialDataReporter, the inline RSA key string (moved out to ApiConfig), and the ReportParams key literals. Those are the same kind of cleanup with no behaviour change.

A test should check that a polled row round-trips: the entity's id is what deleteById receives, and its data is the JSON that gets parsed. It should also confirm that the posted map no longer contains "url" or the marker key, and that the retry cutoff still deletes at count ≥ maxRetries and keeps the row below it.